The notification center messages bottom sheet refers to its dialog style, layout, and child view ids by raw integer values instead of named resources. Nobody can tell which style or view a number means, and the values silently go stale whenever resources are regenerated or reordered. The sheet should reference its style, layout, container, and card through the project's named resource references, so the code reads clearly and stays correct as resources change. Its behaviour must not change. That includes which view gets reported when a required child is missing.

Right now onCreate passes a bare integer as the dialog style to setStyle. onCreateView inflates its layout by another bare integer, then looks up the nav host FrameLayout and the MaterialCardView by numeric id. It replaces that container with a NavHostFragment and calls commitNow, and only then sets the thread nav graph. That graph is already referenced as R.navigation.thread_nav_graph, so the file mixes named and numeric references. Numeric ids like these are tied to one particular build of the R class. If any resource is added or reordered, they can point at the wrong style, the wrong layout, or nothing at all. Nothing flags that at compile time, and the failure only shows up at runtime.

I'll swap each number for its R reference: R.style.NotificationCenterMessagesSheet, R.layout.notification_center_messages_sheet, R.id.messagesSheetContainer and R.id.messagesSheetCard. I'm keeping the manual ViewLookup checks and the missingId bookkeeping as they are rather than moving to a generated binding. That keeps the change minimal and leaves the error paths alone. The container id appears three times: once as missingId's starting value, once in the lookup and once in the fragment transaction's replace. The lookup and the replace must use the same reference, or the nav host would be attached to a different view from the one that was checked. missingId has to keep its existing order: it starts as the container id and moves to the card id only after the card lookup fails. That way getResourceName still names the right view.

The sibling notification center screens and the schools menu sheet need the same treatment. I should also confirm that these named style, layout and id resources exist and match the XML. A test should inflate the sheet and check that the binding root is a CoordinatorLayout with the nav host in place. If a layout variant lacks the card, the test should see a NullPointerException naming that card id.